The schedule-meeting video player view imports ScheduleSelectVideoPlayerBinding from the module's databinding package, but that binding class no longer lives there. The view should compile against the binding's current location, so the module builds again without touching its behaviour.

The view currently imports ScheduleSelectVideoPlayerBinding from com.tencent.wemeet.module.schedulemeeting.databinding, the package where generated view bindings usually end up. The binding class is probably being moved into, or now supplied from, a binding package inside the same module. That would leave this import pointing at nothing and break compilation. The smallest fix is to point the import at com.tencent.wemeet.module.schedulemeeting.binding and leave the rest of the file alone. I don't want to rebuild the view by hand or add aliases, because the class name and its use stay the same and only the package changes.

I still need to check that the relocated class has the same inflate and bind entry points and the same view fields this view reads. If it does not, the call sites need adjusting as well. Other files in the module that import bindings from the old package probably need the same edit. The real check is that the module compiles and that the video player screen still inflates and plays as it did before.